The flight list screen does not compile against the real libraries it uses. Its request parameters, dialogs, adapter refreshes, fragment transactions and back-stack handling call one-letter method and class names that the loopj HTTP client, the support fragment manager, AlertDialog, Snackbar-style builders and RecyclerView adapters do not offer. Its adapter and filter fragment imports also point at packages named a and c. The screen should build and behave as intended against the standard APIs. The delayed re-search after the estimated wait should also run safely, because its follow-up work touches the UI.

Right now the search request builds a parameter object of type q and fills it through a() calls. The error and retry prompts end in .a(). The adapter is refreshed with e() and counted with a(). The filter fragment gets its arguments through g(b), and the transaction comes from e().a() and runs with b(). The back-press logic checks e().c() and pops with e().b(). It is unclear what these names map to, and none of them exist on the libraries this project builds against. So the file cannot compile, and the meaning of each call has to be read from the context around it.

I'm replacing each call with the real API its position implies. The parameter object becomes loopj's RequestParams filled with put(). The prompts end in show(). Adapter refreshes become notifyDataSetChanged(), and the count checks become getItemCount(). The fragment path uses setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. Back-stack checks use getBackStackEntryCount() and popBackStack(). The sort dialog uses setTitle and show. The imports move to ir.jalvetix.adapter and ir.jalvetix.fragment. The other activities already reference ir.jalvetix.fragment, so those packages probably exist, but I still need to confirm that FilterSelectionListener and FlightListAdapter live under adapter. I'm keeping the exact same call sequence and arguments rather than restructuring anything. That way behaviour stays identical apart from the threading fix.

Mapping by position needs care. On the adapter, a() returning a number compared with 0 can only be the item count. In the transaction, the b(...) taking a container id, a fragment and a tag is replace, not add. The toString tag, the custom animations and addToBackStack(null) all stay as they are. The trailing b() on the transaction is commit, while e().b() on the manager is popBackStack. Both are called b, but they live on different types.

The one behavioural change is the polling timer. When the service reports an estimated delay, a java.util.Timer schedules startSearch after Long.parseLong(getEstimatedDelay()). TimerTask.run executes on the timer's own thread. startSearch probably shows dialogs, toggles spinners or touches the adapter, and doing that off the main thread can crash or corrupt the RecyclerView state. I'm wrapping the call in runOnUiThread. A Handler.postDelayed on the main looper would avoid the extra thread entirely. Keeping the Timer is the smaller change, though, and it leaves the delay parsing alone. One open issue remains: the task can still fire after the activity is finished. That is worth a look separately.

AfterCreditActivity and MainActivity use the same kinds of names for Gson, RequestParams, the drawer, the tabs and the fragment manager. They need the same translation, or the module still won't build. SearchSender must also accept a RequestParams rather than q, and that signature needs checking. The new SearchFlightRequest model supplies the getFromId, getToId and getDateFrom getters this screen reads.

A test should confirm the screen compiles and that a search posts ffrom, fto, datefrom, adult=1, child=0 and infant=0. Filtering down to zero results should show noResultText and noResultImage and hide the spinner. Clearing every filter should restore allFlights. Opening the filter pane and pressing back should pop the fragment rather than leave the screen, and with an empty back stack back should reset the filter state and exit. An instrumented check should also confirm that the delayed re-search runs on the main looper.